ActivityCloser keeps static-style lists of live activities and related state, but there is no way to close every remaining activity at once or to reset its state. Tests that launch the app repeatedly need a clean slate between runs, and its `cache` field name says nothing about its purpose.

Right now ActivityCloser holds several volatile ArrayLists (finishOnlyActivities, activitiesToFinish, activitiesToFinishAndRemove, otherActivitiesToFinish, listeners, observers) plus a HashMap named cache. The only finishing helper I can point to loops over otherActivitiesToFinish. Nothing finishes everything that is still alive, and nothing empties the collections. So when a test drives the app through several launches, stale activities and maps probably leak from one run into the next. The map appears to hold resume times, so I'll rename it resumeTimes. Callers of cache still need checking.

Every created activity ends up in finishOnlyActivities, so finishAll only has to walk that list. I iterate over a copy because activity.finish() may call back and remove entries while I'm looping. clear() empties all seven collections. A test should check that after finishAll each tracked activity isFinishing, and that clear leaves every collection empty.